When editing a saved card, tapping Remove and confirming the dialog does not remove the card. Confirming should delete it: a NETS card through the NETS removal path, and any other card through the credit-card removal using that card's id.

The confirm action of the removal dialog is built in CardAddClickListener's case 1. Per its comment, confirming runs IdSwitchLambda with id 8. IdSwitchLambda has branches for 6 and 10 but none for 8, so the confirmation probably falls through without doing anything. I am adding an 8 branch that casts the target to AddCardFragment. It calls viewModel.deleteNetsCard() when navArgs.isNetsCard is set, and otherwise viewModel.deleteCreditCard with navArgs.paymentMethod's id. A null paymentMethod falls back to an empty string. That case should not occur on the edit screen, but the call still needs a non-null argument.

Reading navArgs and viewModel from outside the fragment requires AddCardFragment to expose them publicly, so their visibility changes too. A test should confirm removal in both modes and check that the right view-model method runs, with the card's id in the credit-card case.